The screen that lists every value Torque holds should show the "Torque not available" message, not crash, whenever the service cannot supply data. That includes a missing binding and a null list of names. The file should also match the project's compact one-line comment style.

Right now onServiceConnected turns the binder into an ITorqueService and checks it for null before the try block. Inside the try it loops over torque.getNames(), appending "name: value" lines, and it only catches RemoteException. So one kind of failure is handled outside the try and another inside it. A null array from getNames() is not handled at all and would throw out of the callback. I'd rather have a single failure path. Catching RemoteException and NullPointerException together covers the null interface, because the first call on it throws, and it also covers a null names array. Both end up setting torque_not_available_msg, as before.

The catch is broad. Any null dereference inside the loop now shows the message instead of surfacing. That fits a diagnostic listing. I'm also collapsing the class Javadoc to one line.

A test should pin down three cases: a null binder shows the message, a RemoteException shows it, and a normal service prints one "name: value" line per name.